The insta booking screen has several payment and fare bugs. Remote POS bookings go ahead even when the request could not be prepared, for example when no printer is connected. Auto-POS confirmations can carry a stale failure state. Changing the pickup point does not update pickup/drop charges. The QR transaction fee is missing from the total that the transaction picker checks against. Transaction-list QR payments skip OTP. Users with no cash ledger get stuck in a refetch loop. An empty QR list crashes the screen. Please make these flows behave correctly.

The most serious problem is in the remote POS book button. It calls updateRequest and then always calls doConfirmPaymentMaven with PAYMENT_POS. But updateRequest can return early: it shows the printer_not_connected toast and bails, and it has other early exits while checking passengers. The click handler cannot see that, so a booking is confirmed against a request that was never filled in. I'll add a requestUpdated field. updateRequest clears it on entry and sets it only after all its checks pass, just before the isAutoPOSPayment branch. The button returns when it is false. This keeps updateRequest's signature as it is. Changing it to return a boolean would mean touching every return inside it.

On auto-POS, setVerificationSuccess and confirmPaymentForAutoPos both go to doConfirmPaymentMaven with PAYMENT_AUTOPOS. paymentFailedStatus is not reset on either path, so an earlier failure can still affect the confirm. This probably matters because of the documented comparison against the payment error code. I'll reset it to 0 on both paths. The verification-success handler in ConfirmBookingFragment needs the same reset so the two screens stay consistent.

Pickup charges are only worked out once, when the pickup spinner is filled. Picking a different stop leaves the old amount in place. I'll attach an OnItemSelectedListener. It reruns calculateAndShowPickupCharges, shows or hides llPdCharges depending on whether the charges are above zero and insta booking is enabled, updates tvPdCharges and calls updateTotalFare. It runs only when pickup and PD charges are both allowed, which is the same guard the initial calculation uses. The spinner probably fires onItemSelected once when the adapter is set. That should be harmless, since it repeats the initial calculation.

For QR, updateTotalFare sets grandTotal without the jack-up fee. setTransactionList then passes that smaller grandTotal to TransactionTypeFragment, so the chosen transactions only have to cover the fare without the fee. I'll add a helper applyQRFee. When isJackupQRTransactionFeeVal is set, it adds transactionFeePer percent plus GST on that fee, takes the ceiling and updates tvGrandTotal. It runs after updateTotalFare in setTransactionList and in the QR reset path. ConfirmBookingFragment gets the same formula inline before it opens the picker. validateQrPayment currently enforces OTP only for selectedQRType 2; type 1, the transaction list, needs it too. The OTP dialog checks the trimmed length but parses the untrimmed text, so " 1234" passes the check and then throws in parseInt; I'll parse the trimmed value. showQR calls get(0) on a list that can be empty. I'll treat an empty list as having no link, in both fragments.

For ledgers, an empty ledgerModels always triggers presenter.getLedgers() and the confirm is dropped. A user who really has no cash ledger gets an endless "tap again" cycle. When isLedgerListAvailable says a fetch has already been done, I'll show the "No Cash Ledger Exists…" toast and stop. hideLedgerList will clear the flag. I still need to check where the flag is set to true, presumably when the ledger response arrives, so that the first tap still fetches. Separately, onReady will return early when routeDto is null, so it does not call presenter methods or load pickups without a route.

Tests should pin down the following. A remote POS tap with no printer connected must not call doConfirmPaymentMaven. Both auto-POS confirm paths must send paymentFailedStatus 0. Changing the pickup selection must update tvPdCharges and the total. With the jack-up fee on, the grandTotal given to the transaction picker must include the fee and GST, rounded up. QR type 1 without OTP must fail validation. An OTP with spaces around it must parse. An empty QR list must not throw. An empty ledger list after a completed fetch must show the toast instead of fetching again.